When the client loads a model, it passes the bare integers 0 and 1 to MMLHandler.loadResource to say whether a resource is the model spec or the model config. That makes the intent hard to read and easy to get backwards. The calls should state their meaning directly, with loading behaviour unchanged.

Right now the loader calls MMLHandler.loadResource twice. The first call loads model_spec_resource with 0. If that returns true, it sets the progress dialog to 0.5 and loads model_config_resource with 1. Only the spec's result is returned. A reader has to know that 0 means the model declaration and 1 means the configuration. A swapped or mistyped number would compile silently and load a config as if it were a spec.

I want to replace the literals with named constants on MMLHandler, MODEL_DECLARATION and MODEL_CONFIGURATION. I still need to confirm those exist there with the values 0 and 1, or add them. If they hold exactly those values, nothing changes in behaviour. The spec-first ordering, the halfway progress update, and ignoring the config result all stay as they are. An enum would be stronger, but it would mean changing loadResource's signature and every caller, which is more than this needs. Other callers that pass raw integers should probably get the same treatment. A test only needs to confirm that spec and config still load into the ModelObjectTree as before.